The reports-list request doesn't honour the "school.url" system property. Setting it only switches the base to some other configured URL instead of the value given. Requests should go to the property's value when it is set, and to the built-in default otherwise, so a test or alternate server can be chosen.

The handler builds ARTICLES_URL by checking whether System.getProperty("school.url") is null. If it is, the handler uses the hard-coded default base. If it is not, it uses StaticMethods.URL. So the property acts only as a switch and its actual value is never read. Whatever StaticMethods.URL holds is probably not what the person setting the property wants. The fix is to read the property once with the default as its fallback, through the two-argument getProperty, so the null check and the value can't drift apart. The "/api/manager/Get_Reports/" path, lang and the PId, appId and ChId query are left as they are.

An empty property value is not null, so it would give an empty base, and a trailing slash would give a double slash. Neither is guarded today. The report-details handler has the same pattern and needs the same fix. Other uses of StaticMethods.URL still need a look. A test should set the property and check that the request URL starts with its value, then clear the property and check that the default base comes back.